Sorting tasks by order misbehaves when a task's order is missing or not a number: the comparator returns -1 whichever way round the pair is compared, so the list order is inconsistent and can break sorting. Numbered tasks should come first in ascending order, and tasks without a valid number should come after them.

In TaskOrderComparator, compareOrder starts with diff at -1. It parses both orders with Double.parseDouble inside a try, and any NumberFormatException leaves diff at -1. So when either side fails to parse, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, gives an order that depends on input position, and a strict sort may reject it. A null order probably throws NullPointerException from parseDouble, which the catch does not handle, so that escapes to the caller.

My fix is to parse each side on its own in a helper. A missing or non-numeric order maps to Double.POSITIVE_INFINITY, catching both NumberFormatException and NullPointerException. Then I compare the two values with Double.compare. This makes the ordering total and symmetric and puts unnumbered tasks last. Two unnumbered tasks compare equal, so a stable sort keeps their input order. A literal "Infinity" order would tie with them, and NaN sorts after infinity under Double.compare. The javadoc needs updating to match. A test should check that mixed numbered and unnumbered tasks sort numbered ascending first, whatever the input order.